When the system recreates the language dialog after a rotation or process restore, it has no track selection. It then crashes while building its dialog. Instead it should close quietly, so that rotating the device or returning to the app never crashes the player.

Right now onCreateDialog in LanguageDialog reads trackSelection.getTextTracks() and getAudioTracks() straight away. The only place trackSelection gets set is setTrackSelection, which runs before show. When the framework recreates the fragment itself, through rotation or process restore, it builds it with no arguments and that setter never runs. trackSelection is then null, and building the dialog throws. Making the track selection survive would mean making it parcelable or saving it in the bundle. That data probably belongs to a live player that isn't there anymore after a restore, so I'd rather close the dialog.

So in onCreate I check whether trackSelection is null. If it is, I call setShowsDialog(false) and then dismiss(). With showsDialog off, onCreateDialog is probably never reached, and the dereference goes away with it. The same guard goes into QualityDialog, keyed on qualities, and into LanguageDialogFragment, keyed on presenter. That last one also needs onCreateView to return null, because it relies there on the audio languages that onCreate never set. A test should recreate each dialog with no setter called and check that it is removed without any exception.